The field and method names on the presenter holder and on the sync manager that the collections observer relies on are misleading. The holder is a generic two-slot container, yet its slots and boolean are named as if they always meant "target", "source" and "closed", and its refresh method is named the same way. The sync manager's storage field, busy flag and finish method names do not match how the rest of the sync code and the sync events describe them. Names should say what each member actually is, and observer behaviour must stay exactly the same.

The observer reads a `TaggedHolder2` named `collectionsPresenter` through three members: `target`, which it casts to `CollectionFragment`; `source`, which it casts back to `CollectionsObserver`; and `closed`, a boolean. It also calls `refreshSync(false)` on it. Those names describe one particular use. `TaggedHolder2` itself looks like a plain two-value holder with a flag, so "target" and "source" are roles the observer gives it, not what the class is. The same confusion exists in `SyncManager`, where the observer reads `database`, checks `syncing`, and calls `finishSync()` when there is nothing to prepare.

I am going with neutral names on the holder: `first`, `second`, `flag` and `requestSync`. On the manager I want names that say what the members do: `dataStore`, `isSyncing` and `onSyncFinished`. `onSyncFinished` also fits the event documentation, which says `SyncCompletedEvent` is sent by `SyncManager.onSyncFinished` once the last pending collection update is done. I considered typed accessors such as a `getFragment()` on the holder, or a dedicated presenter class instead of the generic holder. That would make the call sites nicer, but the holder is probably shared with other code, so a pure rename keeps the change contained and easy to check. I am keeping `pendingCount` as it is, because it already says what it holds.

In this file every access changes the same way. `target` becomes `second` and `source` becomes `first`; the casts stay the same. Each read of `closed` becomes `flag`. I am leaving the local variables (`closed`, `authClosed`, `emptyClosed`, `errorClosed`) and the comment about the holder's closed flag untouched. They still read correctly as the meaning of the flag in this context, and renaming them adds noise. The control flow does not change. A `DismissRequestEvent` still falls through to `dismissBottomSheet()`. `SyncCompletedEvent` shows message 2131952120 only when the flag is set, and it always stops refreshing, dismisses the sheet, checks collections state and logs success. `SyncFailedEvent` reasons 1, 2 and 3 keep their message and action handling, and reason 1 still calls `collectionsRepo.onAuthError()`.

The main edge to protect is the sync gate. A new sync starts only when `isSyncing` is false and `pendingCount` is not above zero. If the cursor reports a size of 0, `onSyncFinished()` runs at once and returns. Because this is a rename, the order of that check matters just as before. `pendingCount` must still be set to the full count before any update is issued, per the existing comment. Nothing about ordering should move.

Beyond this file, the declarations in `TaggedHolder2` and `SyncManager` have to be renamed. Every other caller of `target`, `source`, `closed`, `refreshSync`, `database`, `syncing` and `finishSync` on those types needs updating too. That includes whatever builds the holder and wherever `SyncManager` calls its own finish method. I still need to search the project for those uses, since the compiler will only catch them if nothing reaches these members reflectively.

Tests should show that behaviour did not move. `SyncCompletedEvent` with the flag set should show the message, and with it unset should not, while both log a success. Each `SyncFailedEvent` reason should stop refreshing and log failure, showing the action or message only when flagged. An empty collection list should finish the sync immediately, and a sync already running should ignore the request. A `CollectionRemovedEvent` in an active state should pop the back stack and then call `requestSync(false)`. In the inactive case, it should only call `requestSync(false)`.